After a fast register, the picture saved to the gallery does not show the account page the dialog has just switched to. The captured image should show the current content, such as the account tab with the new account, so users keep a correct record of their credentials.

The capture method in ScreenUtils returns null when the view has no width or height. Otherwise it creates an ARGB_8888 bitmap of the view's current size and draws the view into it. Right after fast register switches the dialog to the account page, no layout pass has run yet, so the draw shows stale geometry, probably the previous page. I could post the capture until after the next layout, but the save would then be asynchronous and harder to order. Instead I measure the view synchronously at its current width, with EXACTLY for the width and UNSPECIFIED for the height, and lay it out before drawing.

The bitmap is still sized from getWidth/getHeight, but after the layout call these report the measured size, so the bitmap matches the new content's size. The early return on zero size stays before the measure pass. For the test, native graphics mode has to be on so the saved JPEG is really drawn. It then decodes the saved file and checks that the account tab appears underlined in the picture.